Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view or a dialog, and waiting for a shown dialog that matches a condition. These copies should live in one shared place so the tests read the same way and can't drift apart.

Right now CuentaInicioTest defines a static texto(Dialog, int) that casts the dialog's findViewById result to TextView. MiViajeTest and ServicioPasajeroTest each have their own texto(View, int). ServicioOtroEquipo has a texto(Dialog) fixed to R.id.lblMensaje. ServicioOtroEquipo.aviso and TaxistaTrackingTest.dialogo both hand-roll a loop over ShadowDialog.getShownDialogs inside DeviceHost.waitFor, keeping the last match. DeviceHost is already the shared test host, so I'll move texto there, with overloads for a View and for a Dialog (the Dialog one reads through the window's decor view). I'll also add a predicate-based dialog waiter that asserts with the caller's failure message.

In this class I drop the local texto and the TextView import, and statically import DeviceHost.texto so the existing call sites keep compiling unchanged. Behaviour should stay the same. The subtle points are these. Tracking should still check isShowing in its own predicate. Aviso's message prefix check now passes R.id.lblMensaje explicitly. The bloqueo assertion in ServicioPasajeroTest switches to texto(bloqueo, R.id.lblMensaje). Running the existing suites is the check.